The empty search result screen reads its theme values through unclear accessors: colors with F(), dimens with b().j(), and typography with l(). Nobody can tell which color, spacing or text style the no-result icon and message are meant to use. Other composables are moving to the theme's named accessors for text-secondary color, medium spacing and body text. This screen should do the same. It should keep showing the same icon, spacer and message, with styling that anyone can check against the design.

Right now EmptySearchResult draws a 48dp not_results_found icon with the market_search_no_result string as its description. A spacer follows, then the same string as text. The icon tint and the text color both come from getColors(...).F(). The spacer size comes from getDimens(...).b().j(), and the text style from getTypography(...).l(). These names say nothing about intent. That makes the screen hard to review and easy to break when the theme changes. Related files are already moving to getTextSecondary(), getBody() and grouped dimens such as getSpacing()/getSizes(), so this file should follow.

I map F() to getTextSecondary() for both the icon tint and the text color, so the two stay tied together. I map b().j() to getSpacing().getMedium(), and l() to getBody(). The icon size, the string resources, the Painter.$stable | 384 flags and the TextHelper.text call with its mask 131066 stay exactly as they are. Only the value sources change. I deliberately avoid adding local helpers or constants for these values. The theme's own named getters are the shared vocabulary, and other screens use them the same way.

The main risk is a wrong mapping. If F() is not really the secondary text color, or j() not the medium spacing, the screen shifts visually with no compile error. I still need to check the theme definitions to confirm each mapping. A screenshot test of the empty state should pin down the icon tint, the gap between icon and text, and the text style, before and after. It should also check that the icon description and the visible text still use the same string.